Particle emitters attached to a rotated entity spawn in the wrong place: the locator offset is rotated the opposite way from how particle directions are rotated. For a mob with yaw 90, an offset of (0.5, 1, 0) lands on the opposite side. Offsets and directions should agree.

In GeckoParticleListener the locator translation is turned into a world offset with rotatedX = x·cos − z·sin and rotatedZ = x·sin + z·cos. The comment says this rotates around Y by minus the yaw, and for yaw 90 cos is 0 and sin is −1. Worked through, (1, 0, 0) goes to (0, 0, −1). Particle directions use rotY(−yaw), and that sends the same axis to +z. So the emitter origin and the particle directions rotate in opposite senses. I keep cos and sin as they are and flip the signs of the sin terms: rotatedX = x·cos + z·sin and rotatedZ = −x·sin + z·cos. That is the same rotation the directions use. The comment needs updating too, with a matching worked example: (0, 0, 1) becomes (−1, 0, 0).

The existing GeckoParticleManagerTest case pins the old, wrong behaviour. It expects (0.5, 1, 0) at yaw 90 to spawn at z 9.5. It should expect the offset (0, 1, 0.5), so z becomes 10.5, while x and y stay 10 and 65. With yaw 0, sin is 0 and cos is 1, so both formulas give the untouched offset. Only rotated entities change.